Across the story-introduction and web-view activities, several methods build an object, store it in a local variable used exactly once, then immediately return it or call one method on it. The single-use locals add noise and make these otherwise simple factory and launcher methods harder to scan. Tidy them so each method states its intent directly, with no change in behaviour.

In this activity, onCreate's tail, after initSetting(), creates an AsyncConnectStorySelect, assigns it to connectStorySelect and calls execute() on it. connectDB does the same with AsyncConnectWrittingDbDebug. createWebViewClient builds an anonymous WebViewClient into client and then returns client. None of these variables is read anywhere else, so I can construct and execute the tasks inline and return the anonymous class directly. The ordering comment in onCreate is the constraint that matters: initSetting must still run before the task starts. The same return pattern exists in the other web activities' createWebViewClient overrides, so I tidy those too. In the correlation diagram, nextViewId exists only to hold GO_TO_ROADMAP before moveNextActivity, so passing the constant directly is equivalent.

I keep the anonymous classes as they are. That includes the unclear static initializer calling UnityPlayerProxyActivitya.a(), and each override body apart from the correlation diagram's shouldOverrideUrlLoading. Pulling them out into named classes would be a larger refactor than this tidy-up calls for. Nothing observable should change. A test only needs to confirm that the story-select task still starts after the extras are read, that the returned client still handles URL overrides by returning true, and that view_id=15 still routes to the roadmap.